The automatic cleanup of old sale/purchase and income/expense records deletes the wrong records near the start of a month or year. Order ids begin with the date as yyyyMMdd, and "older than N days" should mean "dated before the day N days ago". Right now a short retention period at the start of a month can remove records from the previous month that are only a day or two old, which is real data loss. The cut-off must follow the calendar across month and year boundaries, and records from the cut-off day onward must be kept.

Both deleteRealmDataSalePurchaseByDate and deleteRealmDataIncomeExpenseByDate loop over every header and detail record. For each one they call Utilities.generateUniqueId(context), turn it into a long, subtract autoDeleteDay * 10000, and delete the record if its ordno or orderNO is below that value. Since an id is the yyyyMMdd date followed by a four-digit counter, subtracting 10000 per day is plain arithmetic on the date digits. It does not work on calendar days. On 20240302 with a five-day setting, the date part becomes 20240297, which is not a real date. It is larger than every February id, so all of February is treated as expired. Year boundaries fail the same way. The cut-off also keeps today's counter digits, so the exact boundary shifts with whatever counter the generator returns.

The fix is to work out the cut-off day with a Calendar: take today, add -autoDeleteDay days, format it as yyyyMMdd, and multiply by 10000. That gives the first possible id of that day. Records dated on the cut-off day or later are kept, and everything earlier is deleted by the existing strict less-than check. I use Locale.ENGLISH for the format so the digits stay ASCII whatever the device language is, because Long.valueOf has to parse them. I compute the value once per method, before the loops, rather than once per record. Calling generateUniqueId inside the loop was wasteful, and it may have side effects on the counter (that still needs a look). One cut-off also lets the header and detail passes share the same boundary. I could patch the arithmetic to handle month lengths by hand, but Calendar already handles rollovers and leap years.

The context parameter is no longer used in these methods. I keep it so the callers don't have to change. The per-record try/catch stays as it is, so an id that can't be parsed is still skipped. With autoDeleteDay set to zero, the cut-off becomes the start of today, so everything before today goes. That matches what "zero days" means.

A test should seed headers and details whose ids sit on both sides of a month boundary. For example, set today to a day early in a month and keep a record from the last day of the previous month. Then it should check that a record dated exactly on the cut-off day survives, that one from the day before is deleted, and that both methods treat headers and details the same way.